The preferences snapshot that the app collects from its store carries only two values: the dismissed help messages and the connect-to-map-sites answer. The other preferences the app keeps (the cached purchase, the cached server token, the version code whose changelog was last shown, the coordinate format and the dynamic-colour switch) never reach it, so anything watching the snapshot cannot see them or react when they change. The snapshot should carry all of these, compare and print them, and fall back to each preference's default when the stored text cannot be read.

Today SettingsSnapshot holds dismissedHelpMessages and connectToGooglePermission and nothing else. Its equals compares just those two, its hashCode folds just those two, and its toString prints just those two. FlowHolder builds one snapshot for each Preferences value that arrives, reading the two definitions. Any other preference the app writes is invisible to collectors. Worse, since equals ignores it, two snapshots that differ only in, say, the coordinate format compare equal, so anything that drops repeated snapshots would hide that change too.

I am giving the snapshot five more public final fields: cachedPurchase, cachedServerToken, changelogShownForVersionCode, coordinateFormat and dynamicColor, all set by a new full constructor. I keep the two-argument constructor, because other callers probably still use it, and have it delegate with null for the two cached values, TypedPreference.DEFAULT_INT_VALUE for the changelog version, TypedPreference.DEFAULT_COORDINATE_FORMAT, and false for dynamic colour. I could have handed each new value in separately, but one full constructor keeps the snapshot a single immutable value that FlowHolder fills from the TypedPreference definitions in one place.

The purchase and token may be null, so equals uses Objects.equals for those two, == for the int, the enums and the boolean, and the existing equals call for the help-message set. hashCode changes to Objects.hash over all seven fields, which copes with the nulls and stays consistent with equals. toString lists every field by name. It keeps the "UserPreferences(" prefix, so output that matches on that text still starts the same way. Outside this class, FlowHolder must pass the five extra reads with their casts. ConnectToGooglePermissionPreference now only points at TypedPreference.CONNECT_TO_GOOGLE_PERMISSION_PREFERENCE and its key, so ConnectPermissionSetting and the existing tests should refer to TypedPreference directly. The remaining callers of the old definition still need a look.

A Robolectric test against a store built the way the app's component builds it should pin two things down. First, values written through the definitions come back in the snapshot taken from data(): the purchase, the IntBox token, 61 for the changelog version and true for dynamic colour, while a coordinate format that was never written reads as DEC. Second, unreadable stored text falls back rather than throwing: malformed purchase JSON reads as null, "sixty" for the changelog version reads as 55, and an unknown format name reads as DEC.